When the user leaves the route, waypoint or track list for another screen (the map, another list), that list's adapter probably keeps its binding to LocationService. The old list keeps listening and the service stays bound longer than needed. Each list should unbind when it is left.

The route, waypoint and track list adapters each bind to LocationService through a ServiceConnection. As far as I can tell, nothing releases that binding when the list goes away. That is probably because the adapter has no hook into its fragment's lifecycle, or because the fragment never tells it to unbind. So after navigating from the route list to the map, a connection owned by RouteListAdapter probably lingers. I want the fragment, when it stops or is destroyed, to have its adapter unbind. Keeping the binding in the adapter and releasing it on the fragment's teardown avoids moving all the service wiring into the fragment. The adapter classes themselves still need a look to confirm this.

For the tests, I add a helper in TrackJobsTest, `bound(Class)`. It scans the Robolectric app's bound service connections and checks whether any has an enclosing class equal to the given adapter. This works because the connections are anonymous or inner classes of the adapters. In RouteJobsTest I assert that RouteListAdapter is no longer bound right after navigating to the map. I then reopen the list and check the nav icon, which shows that rebinding still works. The waypoint and track tests get the same check.